Metrics collection is always on and cannot be switched off at runtime, so apps that need to stop collecting (for example when a user opts out) have no way to do it. Collection should be toggleable at runtime, and turning it off should also drop any metrics already queued so they never upload.

Today `_enabled` is a final field hard-wired to true, so `isEnabled()` always reports true and `addMessageToUploadsQueue` always appends to `_queue`. Once it has `UPLOAD_BATCH_SIZE` entries, it copies them into a batch. I need a runtime toggle. Making the field non-final and volatile lets `isEnabled()` read the current value without taking a lock. The toggle itself runs inside `synchronized (_queue)`, so disabling and clearing the queue happen as one step with respect to producers.

The subtle part is the race in the add path. A caller could pass any earlier check, then another thread disables and clears, and the metric still gets appended afterwards. So I check `_enabled` again inside the same lock, before `_queue.add`. One edge case remains: a batch already copied out of the lock before disabling will probably still upload, and I accept that. Tests should confirm that disabling empties the queue, that adds while disabled are ignored, and that re-enabling lets metrics queue and batch normally again.